The outstation cab selection screen uses the wrong views. It puts the pickup address in the message view and the drop-off address in the title view. It also wires the Continue handler to the retry button instead of the Continue button. The pickup and drop-off should appear in their own fields, and Continue should work as labelled.

When the intent carries addresses, the activity currently writes pickupAddress into binding.tvMessage and dropOffAddress into binding.tvTitle. Those are generic view names, probably left over from a shared layout, and they do not match what the screen shows. Once surge data is parsed and a package is preselected, the activity wires itself as the click listener on binding.btnRetry. The comment there says this is the Continue action, so the retry button ends up starting the booking and the real Continue button probably does nothing. The fix is to use the purpose-named bindings tvPickup, tvDropOffLocation and btnContinue. Other activities are being moved to named ids the same way.

The comment's guarantee still holds. The listener is set only after a package is preselected, so carType and surgePriceJson are non-null on click. Before that point, btnContinue should have no handler. I still need to check that the layout defines those ids and that btnRetry keeps its own retry handling somewhere else. A test should check that both addresses show in the right fields. It should also check that tapping Continue after surge load proceeds with the booking, while tapping Retry does not.